The language choice dialog's search does not work as it should. Typing into the search field is supposed to filter the language list, and emptying the field is supposed to clear the result. The text-change dispatcher still relies on an observable and a launcher helper that the language view model does not provide. It also pulls in camera classes that have nothing to do with the dialog. Searching should publish its results through the view model's own state and coroutine scope, so the dialog can react.

Today `DispatchRunnable4.run` switches on `kind`. Kinds 0 to 2 forward to camera and observable helpers (`Camera2CameraControl.a`, `Preview.b`, `ConstantObservable.a`). Kind 3 handles the dialog's search text. For an empty string it calls `searchData.post(SearchData(null, -1))`. For anything else it stores the result of `CoroutineLauncher.launch(viewModel.viewModelScope, null, 0, SearchLanguageLambda(...), 3)` in `searchJob`. `LanguageViewModel` has no `searchData` or `searchJob` today, and `LanguageSearchLambda` writes to `errorState`, so this path cannot hold together.

The view model is moving to `MutableStateFlow` and `kotlinx.coroutines.Job`. So the empty case should assign `searchData.value = SearchData(null, -1)` directly. The non-empty case should use an ordinary `viewModelScope.launch` that invokes `LanguageSearchLambda(viewModel, content)` with the coroutine scope. That way clearing the view model cancels the search, and no extra launcher helper is needed. I also drop kinds 0 to 2 and their imports, because the camera paths don't belong here. That means any caller that still posts kind 0, 1 or 2 would fall into the `else` branch, which casts `target` to a `Function1` and `argument` to `User`. I need to check that nothing still uses those kinds. The comment on that branch should say that every kind other than 3 lands there.

One thing to keep in mind: a `StateFlow` skips a value equal to the current one, so a second clear in a row probably emits nothing. That should be harmless, since the result is already cleared. A test should pin down three things. An empty query sets state -1 and starts no job. A non-empty query stores a job in `searchJob`. That job ends with state 0 when nothing matches, or state 1 with the matches.